The shared request singleton keeps whatever context first calls it, often an Activity, so that Activity can never be freed. The crash-report label also records full request parameter values. Keep only the app-wide context, and record only which parameters were sent.

Right now `getInstance` builds both the `StatusRequest` and the `storage` `UserSession` from the caller's context and keeps them in statics. If an Activity calls it first, that Activity lives as long as the process. Converting to `context.getApplicationContext()` inside the `instance == null` branch fixes both objects at once. An application context already returns itself, so callers that pass one are unaffected. The sibling `StatusRequest` classes get the same treatment.

`lastRequest` exists only to label crash reports, and is overwritten on every call. Concatenating `params.toString()` copies every value, including whatever users typed, into those reports. `params.keySet().toString()` still tells me which endpoint and fields were involved without the values.

A test should cover two things. First, `getInstance` called with an Activity keeps only the application context. Second, after a send, `lastRequest` holds the URL and parameter names but no parameter values.